The Titlebar widget exposes each operation under many interchangeable names. Setting the title, the left and right button images, and the left and right click listeners each has several forwarding aliases, and there are five different ways to register a single listener for all buttons. Callers across the app pick whichever alias they like, so the same action is spelled differently from screen to screen, and readers cannot tell which method is the real one. I want Titlebar to offer one name per operation and every caller to use that name, so the class is easier to read and maintain.

Right now Titlebar has a block of one-line members under the comment "the same members under the names callers use". Most of them only forward to a canonical method. showTitle, setTitleText and setTitleRes go to setTitle. setLeftIcon and setLeftImage go to setLeftButtonImage, and setRightImage goes to setRightButtonImage. The left listener aliases, including setBackListener and setBackClickListener, go to setLeftButtonClickListener, and the right ones go to setRightButtonClickListener. setRightTextButton and setRightButton go to setRightText. setButtonClickListener, setButtonListener, setListener, setClickListener and setOnTitlebarClickListener all go to setOnButtonClickListener. getRightView, getRightTextView and getNewMarkView just return rightButton, rightTextButton and rightRedPoint. None of these adds any behaviour; they exist only to match names that callers happened to use.

I'll delete the pure aliases and keep the canonical methods. I'll also keep the few members in that block that do real work themselves: setTitlebarColor, hideLeftButton, the edit-button show and hide, and setRightTextButtonListener. The other approach would be to mark the aliases deprecated and leave them in place, but they cost nothing to remove once callers are updated, and leaving them invites more drift. The three getters go too. Whether anything outside still reads those views still needs a look before removing them.

Every caller has to move to the canonical name: MembersActivity, ModifyPersonalInfoActivity, ChooseOrganizationBaseActivity and the two Integral HTML activities, plus probably others that I'll find when the build fails. The same cleanup is happening in ConfirmDialog, LoadingHint, ChoiceDialog2 and ListViewWithoutScroll, so those call sites change at the same time. The case to watch is overloads: setTitle has both CharSequence and int forms, so callers that passed a resource id to setTitleText must end up on the int overload. The build itself is the main check. After that, a quick look at each screen should confirm that titles, images and listeners are still wired up.